The profile header editor silently saves the first city in the list whenever the user has not picked one, which inflates profile completeness and stores a city the user never chose. Users should be able to leave the city "not chosen", and a chosen city should be saved and preselected when the editor reopens.

Right now the city spinner's positions map one-to-one onto `cities`. When the screen opens, a matching city gets `setSelection(i)`. On save, any position in `[0, cities.size())` becomes `cities.get(position)`. A spinner always has something selected, so a user without a city lands on position 0 and is saved with the first city. I can't fix that on the save side alone, because an untouched spinner looks exactly like someone deliberately choosing that city. So the adapter needs a leading placeholder row, and the activity has to shift by one. Preselection becomes `i + 1`. On save, position 0 means a null city and any other position maps to `cities.get(position - 1)`. The upper bound becomes `<= cities.size()`. One consequence is that choosing the placeholder clears a city the user had before, which I think is right. I still need to check that the adapter's count and `getItem` account for the extra row.

For tests, the photo test should now expect 60 progress, since the city stays unset. The profile test should pick Kazan and confirm three things: the server stores `cityId` "c2", the profile shows Kazan, and a reopened editor has Kazan selected.